Playback status is passed between the playing service and the main screen as bare integers: 11, 12, 13 and 14. The service sets them on the shared playing bean, and the activity switches on the same literals to show or hide the playing panel and to drive the timer. Nothing ties the two sides together, and a reader cannot tell what 13 means without tracing it. The statuses should have readable, shared names that both sides use. The visible behaviour of starting, resuming, pausing, stopping, completing and failing playback should not change.

Right now PlayingService writes raw numbers into PlayingConst.playingBean. It sets 11 or 14 after a play request, depending on whether the media player is actually playing. It sets 12 on resume, 13 on pause, and 14 on stop. It also sets 14 in both the completion and error listeners. MainActivity's switch on playStatus repeats those literals. Only the resume case carries a comment saying what it means. The meaning of each number lives in two places and is easy to get out of step. If one side is edited and the other is not, the build still succeeds, and the panel or timer simply misbehaves.

I'll give each value a named int constant in PlayingConst, next to the existing ACTION_ strings and the shared bean, so both classes already import it. The names are STATUS_START, STATUS_RESUME, STATUS_PAUSE and STATUS_COMPLETED. They have to be compile-time constants (static final int), because the activity uses them as switch case labels. An enum would read better, but it would mean changing the bean's setter and getter and any other readers of playStatus. That goes beyond a rename, so I'll keep ints with the same values.

Stop, completion and error all map to the same completed status today. The completion comment already says it matches ACTION_STOP, so they share one constant, and the activity's case hides the panel the same way for all three. The failed-play path also reports completed when nothing is playing. That remains true. Other readers of playStatus probably exist and still need a look for stray literals. A test should check that each action produces the same numeric status as before: 11, 12, 13, and 14 for stop, completion and error.